The instrumented UI tests check what the app wrote to the headset stub in two different ways. One helper lives in PhoneActivityTest: it ignores the first two bytes of each frame and requires the rest to match exactly. A second helper in SettingsActivityTest matches any frame that starts with the given bytes. Other tests reach into PhoneActivityTest to borrow its helper. I want one shared way for every headset test to say "the app sent this frame", written as the full frame including its header. Assertions should then read the same everywhere and check the command and length bytes too.

Right now QuickAccessActivityTest statically imports `sent` from PhoneActivityTest, and FullScreenActiveCallDialogTest calls `PhoneActivityTest.sent(headset, ...)` directly. That helper turns the given ints into bytes. It then looks through `headset.getReceivedFrames()` for a frame whose length is the body length plus two and whose bytes from index 2 onward equal the body. Its doc comment says it checks for "a frame 09 LEN followed by these bytes", but it never looks at bytes 0 and 1. A frame with the wrong command byte or a wrong length byte would still pass. SettingsActivityTest has its own package-private `sent(HeadsetStub, int...)` that does a prefix match over the whole frame. Its callers already pass the header, as in `0x09, 0x03, 0x02, 5, 1, 0`.

So two helpers share a name, take similar arguments and mean different things. A test in the quick-access screen depends on a static method inside an unrelated test class only to get a utility. That coupling is fragile: if PhoneActivityTest gets renamed or trimmed, tests elsewhere break. The header-skipping version also weakens every assertion written with it.

Every test involved already extends HeadsetTestBase and uses the `headset` field from it. So I'll put a single `sent(int...)` there and drop the stub parameter. Callers pass the full frame starting with `0x09` and the length byte. This matches the style the settings tests already use, so those call sites only lose their `headset` argument. I'm not keeping the body-only form and prepending the header inside the helper, because then the length rule would be hidden in the helper. Spelling out the header makes each expected frame readable on its own and lets the assertion actually cover the command byte and the length.

The length byte needs care when I rewrite the call sites. For a body like 0x20, 0x00, 45, 0x00 the header is 0x09, 0x03. For the five-byte body 0x20, 0x00, 0x9E, 0x01, 0x00 it is 0x09, 0x04. The byte follows body length minus one, so every converted call needs the right value.

If the shared helper matches by prefix, as the settings one does, the explicit length byte is what keeps short expectations apart from longer frames. The bridge check 09 03 20 00 9E 00 cannot be satisfied by the long-press frame 09 04 20 00 9E 01 00, because the second byte differs. Dropping the old exact-length check is therefore probably harmless. I still need to confirm what matching rule the base-class helper uses, and that no remaining caller relies on the old header-blind behaviour.

The other changes follow from this. I delete both old helpers and remove the now-unused `Arrays` imports from PhoneActivityTest and SettingsActivityTest, plus `HeadsetStub` from SettingsActivityTest. I drop the static import from QuickAccessActivityTest and replace the `PhoneActivityTest.` qualifiers in FullScreenActiveCallDialogTest. Every call site in QuickAccessActivityTest gets the header: the share, FM next, channel B, long-press bridge-both, bridge, speed dial, voice dial and redial frames. Other test files probably call one of the old helpers too and need the same conversion. The tests should then pin down the exact frames, header included, for each user action, so a wrong command or length byte fails the assertion.